The player screen's main content class does not build against the rest of the app. It still refers to placeholder player, timeline, item, colour and composer types and members that the neighbouring screens no longer use. The live and home screens, and the player view helpers, already work with the real player, the channel model, the named palette colours and the standard composer and Kotlin unit. This screen needs to use them too, so it compiles and plays the selected channel. Its error/retry button, status text, favourite toggle and picture picker should keep working as before.

Today PlayerScreenContent is a composable lambda that holds its arguments in fields and reads them in invoke. It is typed against a PlaybackViewModel, a TimelineInfo, a ComposeRecorder, a UnitValue and MediaItem. It also reads Palette constants written in upper case. The other screens have already settled on different names. The video surface helper now takes a dq0 player and a Composer. The live screen takes a VidoPlayPlayer and a dq1 formatter, and it reads Palette.textPrimary and Palette.surface. So this class is the odd one out, and every call it makes into those helpers fails on type.

The fix is to retype the class, not to add adapters. The field, the constructor parameter and the local copy of the timeline become dq1. The meaning of that name is unclear, but it is what the live screen takes as its formatter. The view model becomes VidoPlayPlayer. The first invoke argument is cast to Composer, and the return value is kotlin.Unit.INSTANCE. The current and secondary item states are read as Channel, matching programmeCard and programmeDetails. A wrapper around the old view model type would only keep a second vocabulary alive and would double the places that read player state.

Member names move with the type. The surface and the picker read the underlying player from viewModel.player, typed dq0, instead of handle. The status text comes from viewModel.transientError, and the error comes from getErrorMessage(). The retry method reference has to name VidoPlayPlayer.class as its owner. Otherwise the reference describes a class the receiver is not an instance of. The favourite toggle is built as ToggleFavoriteAction with the same six arguments in the same order, and it stays remembered under the same changed checks.

Some of these are more than renames, so I want to be deliberate. The overlay call used PlaybackViewModel.STABILITY as its changed flags. That constant goes away with the type, so I pass 0. That tells the overlay nothing is known about its arguments and lets it do its own change checks. It may recompose a little more often, but it cannot skip wrongly. For the colours, I use Palette.background for the box and Colors.RECTANGLE for its shape. The text colour becomes Palette.textPrimary. The bottom message pill uses Palette.surfaceRaised where it used SCRIM, so the pill's look changes slightly. It should be checked on a device for contrast against the video.

Edge cases stay as they are. The surface only appears when a Channel is current. In list mode without bounds, it collapses to a zero square. The getClass null checks on startInstant, position and duration still throw early. A null transientError and a non-null one still open groups with different keys, under the one shared endGroup. A null error still shows no retry button. I also need to confirm that Channel, VidoPlayPlayer, ToggleFavoriteAction and the new palette fields exist with these members. The callers that build PlayerScreenContent also need a look, since the constructor signature changes and they must now pass a dq1 and a VidoPlayPlayer.

A test should pin down a few things. The screen must compile and show the surface bound to viewModel.player when a current channel is set. The status text must follow transientError. When getErrorMessage() returns non-null, a retry button must appear, and clicking it must call retry on that same view model. The picker must hand the same player to the selection UI. Toggling a favourite must still update markedIds and post a message through messageState.